The touch handler in TerminalFeeSettingFragment compares the touched view's id against raw integer literals. These numbers break silently whenever resource ids are regenerated, so tapping outside the activity selector stops collapsing the panel. The handler should refer to views by their named R.id entries.

Right now onTouch switches on v?.id against eight hard-coded numbers. When one matches and mBinding.rvSelectorActivity.height is greater than 0, it calls animateSelectorPanel on llSelectorActivity to collapse the open panel. Those integers are only meaningful for one particular build of the R class. Any added or reordered resource shifts the ids, and the when branch then quietly stops matching. Nothing fails, and the panel just stays open. Other fragments hold the same kind of literal ids, colours and layouts, so this is part of a wider cleanup to R references.

I am replacing the literals with R.id.ll_root, rv_selector_activity, ll_switch, recycler_view, tv_ok, ll_top, ll_activity and ll_reward. I still need to confirm that each name maps to the number it replaces and that the file imports the app's R. The collapse logic and the height check stay as they are. A test should tap each of these views while the panel is expanded and check that it collapses.